In PushRecordAdapter.setData, the three lists that sort push messages into today, yesterday and earlier are named list, list2 and list3. A reader has to trace the loop to learn which bucket is which. Rename them so the grouping explains itself. The sections produced, their order and their contents must stay exactly as they are now.

Today setData runs only when the incoming list is non-null and non-empty. It walks every PushMessage and puts each one in one of three bucket lists. A message goes to list when DateUtils.isToday(time) is true. It goes to list2 when isToday(86400000L + time) is true, which is a time one day later landing on today, so yesterday. Everything else goes to list3. It then clears groups and adds a Section for each non-empty bucket in the order today, yesterday, earlier, with labels R.string.today, R.string.yesterday and R.string.earlierday. The Section variables already have clear names, but the lists they draw from do not. That mismatch is the only problem here.

I'll rename the lists to today, yesterday and earlier, matching the existing comment and section names. I'm leaving the raw List types, the loop, the 86400000L offset and the size checks alone. Changing any of them would be a behaviour change mixed into a rename. The same kind of renaming is going on in the offline observer and ad-param listener, so this fits that sweep. The renames are all local, so no callers are affected. A test should pin down that messages from today, yesterday and older produce sections in that order with the right items. It should also check that an empty bucket produces no section, and that null or empty input leaves groups untouched.